The options menu in the photo adjustment screen passes a bare literal 0 for the group ID and the order when it adds its "done" and "delete photo" items. Readers cannot tell what those zeros mean. The wish is for these calls to state their intent plainly, with no change in how the menu behaves.

In onCreateOptionsMenu, AdjustPhotoActivity clears the menu and adds two items with menu.add(0, R.id.done, 0, ...) and menu.add(0, R.id.delete, 0, ...). The first and third arguments are the group ID and the order. A raw 0 says nothing about that, and the two zeros look the same even though they mean different things. Android provides Menu.NONE for exactly the case of "no group" and "no specific order", and its value is 0. Swapping it in keeps the same numbers and makes each call say what it means.

The icons, the show-as-action flags and the PowerMenu.setOnMenuItemClicks wiring stay as they are. Because Menu.NONE equals 0, the order of items and which items appear do not change, so there is no behaviour to pin down with a new test beyond what exists. Other places in the project that call menu.add with literal zeros might deserve the same treatment, but that needs a separate look.